The class photo entity still uses the old date helper to format a photo's creation time when it is saved to the local database. The rest of the app is moving to the newer date utility, so this leftover keeps the old helper in use. Creation times must stay stored in the same format so existing rows still read back correctly.

When a photo is written to content values, the entity turns `creationTime` into a string with `DateUtils.date2StringBySecond` and stores it in the `CREATION_TIME` column. The comment next to it warns that reading the value back needs the matching parse. The same migration is happening in the adapters and activities, where `DateUtils.date2StringBySecond` becomes `DateUtils2.formatSecond`. So the simplest fix is to swap the import and the single call here too, not keep a bridge to the old class.

The real risk is the stored format. Rows already on the device were written with the old helper. I need to check that `formatSecond` produces exactly the same pattern, and how it handles a null `creationTime`. The code that reads this column back also needs a look, so that it parses with the matching `DateUtils2` method. The comment still names the old helper, which I should keep in mind. A test should save a `ClassPhoto` and read it back, checking that the creation time survives at second precision. It should also check that the stored string equals what the old formatter produced for the same date.